The parking-start tests each set the Choreographer to paused with a 16 ms frame delay. They do this themselves, in settle() and again as the first step of openForm. The frame pacing should come from the shared test runner instead, so every test that shows an endlessly animating view gets device-like frames without repeating this setup.

Today settle() pauses ShadowChoreographer and sets a 16 ms frame delay before idling the looper through StartApp.idleUntil. openForm calls settle() first only to get that pacing, because the form's slider animates. Otherwise the Choreographer runs each frame at once and moves the clock forward, and the main looper never goes idle. Other screens have the same problem, like the slider hint of a parking row and the time sheet. A per-test fix would have to be copied everywhere.

So BackendRunner's beforeTest takes over the pacing. It lets frames come back to back at first, then switches to frames every 16 ms of looper time, driven by the clock. With that in place, settle() is only the idle wait, and openForm no longer needs its leading settle(). I update settle()'s comment to say BackendRunner does the pacing. A test should show that openForm and settle() still return while the slider and the time sheet keep asking for frames.